The refine screen's filter-state mapper no longer fits the code around it. The filter list now has the fields filterSectionList, totalQueryResult and formattedTotalQueryResult, and the view model's filter sheet stream wants InternalFilterData. The mapper should turn each filter list state into that data, so the refine screen can build its filter sheet again.

Today FilterStateMapper casts its input to FilterListState and builds a FiltersResult. It fills that from selectedFilters, filteredCount and sections on the filter list. It sets isPreselectedFinished to true for every state except BackendState. Those filter list fields are gone: FilterDataConsumer now builds FilterList with filterSectionList, totalQueryResult and formattedTotalQueryResult. RefineScreenViewModel now declares filterSheetState as an Observable of InternalFilterData and gets it with map(FilterStateMapper), not an inline lambda. So the mapper's output type and its field reads both have to follow.

I could keep an inline lambda in the view model. I'd rather keep this as a standalone Function object next to FilterStateSuccessPredicate and RefineStateConsumer, because then it can be tested on its own. The result goes into InternalFilterData as filtersResponse, a FilterResultData built from the total count, the formatted total and the section list. I need to check that FilterResultData and InternalFilterData really have the constructor parameters I use. The boolean becomes isLoadingState and keeps the same condition: true for every state except BackendState. The cast is unchecked, so a value that is not a FilterListState still throws ClassCastException. A test should pin that a BackendState maps to isLoadingState false and another state to true, and that the count, formatted count and sections come through unchanged.